Our dispatcher and context-element classes are typed against our own execution-context interface instead of Kotlin's standard CoroutineContext. Dispatcher's dispatch, isEligible and executeOn take that in-house type, and its key lookup and key removal speak in it too. So a dispatcher cannot be passed where Kotlin's coroutine runtime expects a context or element, and every call site needs casts between two parallel types. The dispatcher family should accept and return CoroutineContext, with CoroutineContext.Key and CoroutineContext.Element, throughout. Lookup, removal and dispatch behaviour must stay exactly as they are now.

Today Dispatcher extends ContextElementBase and registers under CallbackInterceptor.KEY, which its constructor passes in as an ExecutionContext.Key. Its nested Key is a SubtypeKey built from that same base key and DispatcherKeyFilter. The override of get matches the dispatcher's own key, or a SubtypeKey whose baseKey is that key, and then lets the key's safeCast decide whether this instance qualifies. minusKey returns EmptyContext.INSTANCE when a matching subtype key accepts the dispatcher or when the key is CallbackInterceptor.KEY, and otherwise returns this. The abstract dispatch, isEligible (always true here) and executeOn (delegates straight to dispatch) all take an ExecutionContext.

The problem is only the type. These classes model Kotlin's coroutine context: keys, elements, fold, plus, minusKey. But they do it through a separate ExecutionContext interface. Continuations hand out contexts, and contexts get merged with a default dispatcher. Wherever that happens, the two types meet, and this file is where the dispatcher's whole contract is declared. I want everything here to be CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, so the dispatcher can live inside a real Kotlin context.

I could keep ExecutionContext and add adapters, or keep a bridging overload of dispatch. That would leave two vocabularies, and each lookup would have to convert keys. Bridging keys is fragile, because matching here is by identity: ownKey == subtypeKey, and subtypeKey.baseKey == ownKey. A swap that keeps the logic and changes only the types is the smallest change, and it keeps those identity checks meaningful. I am not touching the control flow of get or minusKey, including the nested ternary in minusKey.

This only works if the types I cast to really are Kotlin's. CallbackInterceptor.KEY is cast to CoroutineContext.Key in both the constructor and the nested Key, and EmptyContext.INSTANCE is cast to CoroutineContext. If any of those does not implement the Kotlin interface, the cast compiles but fails at runtime, so I still need to check them. The same goes for ContextElementBase and SubtypeKey: their constructors must accept a CoroutineContext.Key, and SubtypeKey's safeCast must take a CoroutineContext.Element. The unchecked cast to E in get stays as it is, with the same instanceof guard.

Several other places have to move together. DispatcherKeyFilter and TypeCastFunction cast their argument to the element type. ContextUtil's newContext and mergeContexts, along with its copyable-element fold, build and merge contexts. SeekMapBase's Token passes a base key. RestrictedSuspendContinuation overrides getContext. Every Dispatcher subclass has to change too. PooledDispatcher overrides dispatch and dispatchYield, and any subclass that overrides isEligible or executeOn must change its signature in step. Otherwise it silently becomes an overload that is never called. I'll search the project for any remaining ExecutionContext references in the dispatcher hierarchy.

A test should check that behaviour is unchanged under the new types. get with Dispatcher's own key, and with a SubtypeKey based on CallbackInterceptor.KEY, returns the dispatcher when safeCast accepts it and null when safeCast rejects it. minusKey with CallbackInterceptor.KEY returns EmptyContext.INSTANCE, with a matching subtype key whose safeCast returns null returns the dispatcher itself, and with an unrelated key returns this. The test should also put a concrete dispatcher into a real Kotlin CoroutineContext through plus, and confirm that lookup by the interceptor key finds it and that executeOn reaches dispatch.